UploadTask no longer fits the renamed app code. It imports Lesson from the old `model` package. After a successful upload it refreshes the sample list through `Global.fileManager` and sets `Global.listChanged`. It should use the same shared sample adapter and profile-changed flag as the rest of the teach-profile screens, so a new upload appears right away.

Today, when an upload succeeds, UploadTask finishes `Global.addFieldsActivity` and appends a new Lesson, marked "Temporary", to `Global.syllabusTitles`. It then calls `Global.fileManager.listAdapter.refresh()` and sets `Global.listChanged`. The sample fragment now builds a TeachSampleAdapter over `Global.syllabusTitles`, stores it in `Global.teachSampleAdapter`, and gives it to the RecyclerView. TeachProfileRemover and TeachProfileLoader notify that adapter, and the remover also sets `Global.profileChanged`. UploadTask should do the same: import Lesson from `app.models`, call `notifyDataSetChanged()` on `Global.teachSampleAdapter`, and set `Global.profileChanged`.

The loader checks the adapter for null, but the remover does not. I mirror the remover here, probably because the sample fragment created the adapter before the upload started. Whether it can be null after a configuration change still needs a look. I also need to confirm that Global now declares `teachSampleAdapter` and `profileChanged`. A test should check that after a successful upload the list gains one "Temporary" Lesson, the adapter is notified, and `profileChanged` is true.